Code that reaches the shared RDS extension service provider goes through several different accessors: create(), getImpl(), getDefault(), instance, instance(), get() and defaultProvider(). Callers should use one consistent way to reach the shared provider. The goal is to remove confusion about which call returns the real shared provider, and to make service lookups type-checked.

In RdsCustomExtensionServiceProvider, both constructors call RdsExtensionServiceProvider.create(): the first always, the second as a fallback. The wording of create() suggests it builds a new provider. When the given provider is not an RdsExtensionServiceProviderImpl, the comment says it "is replaced by a new default one." Other call sites use getDefault(), instance, getImpl() and others, so the fallback may differ from one place to another. I'm settling on getInstance() as the single accessor and pointing every caller at it, including initializer registrations, which move to addService. One thing still needs a look: getInstance() has to return an RdsExtensionServiceProviderImpl, because registerServices takes an impl. I need to confirm that return type.

The impl's get currently accepts Class<*>, so any class can be passed in. I'm tightening it to Class<out T> where T is a Service. registerService then has to take Class<out Service> so it still compiles against that signature. A missing entry still throws IllegalStateException, and registerService still skips it. A test should check that copying from a non-impl provider registers the shared instance's services, and that a service the source lacks is skipped without an error.